A PropertySet that was serialized with plain Java serialization and sent without compression comes back as an error, not as the object. The decoder does try an uncompressed read when the compressed read fails. It just never gets there for this kind of failure. Such payloads should decode to the original PBased with its properties intact, because older or simpler senders produce them.

In Decoder, the JavaSerializedObject path wraps the bytes in an inflater stream, builds an ObjectInputStream on top, and reads a PBased. Only a StreamCorruptedException triggers the fallback that rereads the buffer through a plain ByteArrayInputStream. When the input was never deflated, the inflater probably fails with some other IOException, most likely a ZipException wrapping a DataFormatException, before the stream header is ever parsed. That exception skips the fallback and escapes.

The fix is to widen the catch to IOException. StreamCorruptedException is a subclass of it, so the old case is still covered. I prefer this to probing the first bytes for a deflate or serialization header, because the decoder is already built around try-then-fall-back. Adding another catch clause just for ZipException would miss other I/O failures from the inflater. ClassNotFoundException stays outside the fallback, which is right, since rereading would not help there. I'll add a test to ValueCodecTest that serializes a PropertySet without compression, inserts it with JavaSerializedObjectHelper, sends it through overTheWire, and checks that a PBased comes back with property "-1020" equal to "plain".